The passbook "load after" success handler still declares its paging callback, load parameters and background scheduler with unclear, non-standard types. Meanwhile the passbook data source and the leaderboard handlers are moving to the paging library's PageKeyedDataSource types and RxJava's own schedulers. The handler should accept exactly what the data source's load-after path passes it, so the module compiles and stays consistent. Paging and caching behaviour must not change.

Today LoadAfterSuccess holds the data source, a callback typed as RankCallback, load parameters typed as n_2, and the repo. When invoked, it sets the network state to State.DONE. It then runs a PassbookCacheTask through a CompletableAdapter, with both the subscribe and observe calls (g and d) pointed at RxSchedulers.background. A database failure there is only logged, through LoadAfterErrorLogger. PassbookDataSource now extends PageKeyedDataSource, and its load-after override receives PageKeyedDataSource.LoadParams and LoadCallback. The old parameter types no longer line up with what it forwards. I could add adapters or casts around the old names, but that keeps unclear types alive for no gain. The leaderboard's LoadAfterResponseHandler is being retyped the same way, so matching it keeps the two paths parallel.

For scheduling I'll use Schedulers.io() for both subscribe and observe, as the sibling handlers do. I still need to confirm that the old background scheduler was an I/O-style pool, so that cache writes don't change threading in practice. The method names g, d and e stay as they are, and so does the rule that a null body or null entries gives an empty page. Other callers that construct this class probably need a look. A test should pin down several things: the state reaches DONE, the callback gets the page, a null body yields an empty page, and a failing cache write is logged without reaching the callback.